Issuing a membership card lets staff pick one card, change their mind and pick another, then enter a gift amount. Nothing checks that when a day-type 年卡 is picked after a count-type 十次卡, the actual balance the card is saved with follows the day card (its own 365) once 30 is given as a gift. A regression test should pin that down so a change cannot quietly reintroduce a stale or inflated balance.

IssueMembershipCardActivity opens the chooser from mStbCard and takes the picked ChooseCardBean back through the activity result under "cardData". It fills mEtActualBalance from that card, and mEtGift feeds into the balance too. For a count card the gift probably adds to the balance. For a day card it probably extends time instead, and the balance stays the card's amount. The risk is in the order of picks: if the gift handling keys off state left over from the first card, a 十次卡 followed by a 年卡 could show 395 or some other count-style result, and the card would be saved with it. Only this test changes, so I am adding coverage, not a fix. If the test fails, the gift and balance logic in the activity still needs a look.

I follow the existing pattern in IssueCardAndScanTest. I build the activity with userId 1001 and sellCardType 2, then for each card click mStbCard. I take the next started-for-result intent from shadowOf and feed back RESULT_OK with the bean. After both picks I set the gift to 30 and assert that mEtActualBalance reads "365". Setting the gift after the second pick is deliberate, because that is where a leftover card type would show up. The two beans carry distinct ids, types, amounts and prices, so neither the amount nor the type can be taken from the first card by accident.